The message thread screen no longer builds against the rest of the project. Its imports point at packages that have moved, and it calls helpers under short, unclear names that the adapter, list, layout manager and dialog builder no longer offer. It also calls message-service, notice and dialog-event APIs by names that have since changed. The screen should compile again and behave exactly as it does now: observe the conversation, reject empty input with a notice, refresh and scroll after sending, trigger syncs, and confirm deletions. Chat is a core feature, so it cannot stay broken.

Right now the fragment imports ShowDialogEvent from a dialogs package and Analytics from a notices package. It drives the RecyclerView through calls like messageAdapter.m(), messageAdapter.e(), messageList.l1(...) and layoutManager.E2(...), and it builds the delete confirmation with .s, .p, .i and .a on AlertDialog.Builder. On the service side it calls observeMessage, syncMessages and syncDeletions. The other pieces moving with this work suggest a wide package reshuffle: toast.Analytics is now imported elsewhere, ClearAction has moved out of the events package, and the dialogs package now holds dialog fragments. So these references are probably stale, and the file has to follow.

For each unclear call, the surrounding code shows what it means. After setLikes or after saving a new message, the adapter has to redraw its data, so m() is notifyDataSetChanged(). After sending, the list should jump to the newest entry, so l1(e() - 1) is scrollToPosition(getItemCount() - 1). The layout manager is handed RecyclerView.VERTICAL, so E2 is setOrientation. The dialog chain of message, ok button, cancel button and build maps onto setMessage, setPositiveButton, setNegativeButton and create. For the notice, Analytics.make(button).setText(...) becomes forView(button).setMessage(...). I want to keep the exact same call sequence and not restructure anything, because this is a rename pass and any change in behaviour would be hard to spot among the renames.

The service renames need a bit more care than the framework ones. observeMessage becomes fetchMessageDetail, which still receives the conversation UUID and this::postConversations. The comment above it still says the observer is registered in onCreate and updates can arrive before the adapter exists, so I will check that the renamed method still delivers repeated updates and does not fire only once. syncMessages and syncDeletions become scheduleMessageSync and scheduleMessageDeletionSync. The names suggest deferred work, not an immediate sync. I should check that the send and delete flows still end up syncing, and I should not assume anything beyond that.

The edge cases stay where they are. An empty input still shows only the notice, and whitespace-only text still goes through, because TextUtils.isEmpty is untouched. The null guard on messageAdapter in the update path stays. The scroll index is still the item count minus one, taken right after the notify. I will also grep for any other caller of the old service and Analytics names, since the wider package moves mean other files may need the same treatment.

Tests should pin down a few things. An empty message shows the notice and saves nothing. A non-empty message is saved, clears the input, and scrolls the list to the last position. The observer is registered with the conversation's UUID. The delete dialog's positive button runs the deletion and then schedules the deletion sync, and its negative button just dismisses.